Building conference detail info from a meeting builder no longer lines up with the parameters class. The VMR ID type comes back as a different type than the parameters expect, and one boolean flag lands in the wrong setting. Conference details should carry the right VMR ID type and lock-room state.

The constructor that copies from the builder passes builder.getVmrIdType2() straight into setVmrIdType. It also passes builder.isMuteAllOnEntryFlag() into setMuteAllOnEntryFlag. The builder's second VMR type accessor probably returns its own enum rather than VmrIdType. So I read the raw value through getVmrIdType() and map it with VmrIdType.enumOf. I prefer this to changing setVmrIdType's signature, because other callers of the parameters class probably depend on VmrIdType. One edge case needs a look: if getVmrIdType2() can be null, the new call throws, so I need to check whether the builder always fills it in. I also need to check what enumOf does with a value it does not know.

The flag is used by the parameters class as the lock-room setting, which I set with setLockRoom. The name isMuteAllOnEntryFlag on the builder is unclear, and it should be checked that it really carries the lock-room value and not mute-on-entry, which isMuteAllOnEntry already covers. A test should build from a builder with each VMR type and check the mapped enum. It should also set the flag to true and false and check that the lock-room state follows it, while mute-all-on-entry stays tied to its own field.